In the SMS popup of the pick-and-drop list screen, the field that holds the EditText for the message body is named `pssst`, which says nothing about what it is. Anyone reading the template-picker click handler or the send button's handler has to trace back to the popup setup to learn that it is the message input. Give the field a name that says it is the message text box, so the code reads clearly. Behaviour must stay exactly the same, and the layout and its view ID are left untouched.

Right now the activity keeps one field, `pssst`, which is set in the popup-building code with `layout.findViewById(R.id.pssst)`. It is then used in three places. It gets the custom typeface. The template dialog's click handler writes the chosen `selectedMessageTemplate` into it, and a comment there explains that it points at the EditText of the most recently opened SMS popup. The `pst` send handler reads and trims its text into `messageText`. Because the field is shared across these places, its name matters, and `pssst` hides its purpose. I'm renaming it `messageEdit` and updating every use, plus the comment so the comment matches the new name.

I'm leaving the XML ID `R.id.pssst` alone. Renaming it would mean touching the layout resource too, and other code may refer to that ID, which I'd need to check first. This is a plain rename inside this one class. The field stays an instance field, with no added null checks, and the popup still reassigns it each time it opens, so the "most recent popup" behaviour stays the same. I'm not trying to fix that shared-field design here.

The main risk is missing a reference and breaking the build. I'll search the class for any other `pssst` uses beyond the setup, the typeface call, the template handler and the send handler. Those hits should only be the resource ID. No new test is really needed, because the compiler catches any missed rename. A quick manual check should confirm three things: a template picked from the dropdown appears in the message box, the custom font still applies, and sending still picks up the typed, trimmed text.